The images adapter keeps its list of items in a field called `Images`, which is the same name as the `Images` class it holds. Every access like `Images.get(position)` reads as if it were a static call on the class, which makes the adapter confusing to read and review. The same kind of misleading naming sits in neighbouring classes. I want the field to follow normal Java naming so the code is clear at a glance. The adapter's display, selection and click behaviour must stay exactly as it is.

Right now `CustomAdapterImages` declares `ArrayList<Images> Images` and assigns it from the constructor's `d`. `onBindViewHolder` then uses `Images.get(position)` to set the path text, build the `file://` URI for Glide, fall back to `setImageURI`, check `selectedIds` against `getID()`, and pick between `VisualizadorImageHideActivity` and `VisualizadorImageActivity` via `getIsOculta()`. `getItem` and `getItemCount` also go through it. Java resolves `Images` in expression position to the field, so the code works. The trouble is readability. The field shadows the type name, and `public Images getItem(int idx) { return Images.get(idx); }` uses the same word as a type and as a variable on neighbouring lines.

The fix is a plain rename of the field to `images`, with every use updated. I'm not renaming the `Images` class. That would touch far more files and is a separate decision. A lower-case field name is enough to end the clash. Because the field is package-private, other classes in the package might read `adapter.Images` directly. Before renaming I need to search for such uses, since the compiler will flag any I miss, and they would need the same update.

I'm doing the same cleanup in the related places at the same time. `CustomAdapterVideo` has an identical `Images` field. `LoadVideosHilo` has a field named `Context` of type `android.content.Context`, which becomes `context` with a proper import. The two viewer activities use an unclear loop variable `secondari`, which becomes `i`. In `ListDirectory`, catch variables are named `sFNFE`, and `GetCantidadVideosByRuta` counts videos in a variable called `countFoto`. None of these changes alter control flow, ordering or the values produced.

Since this is behaviour-neutral, the main check is that the project compiles. A test should pin down that, for a given list, `getItemCount` equals the list size and `getItem(idx)` returns the same object passed to the constructor. It should also check that a selected ID still shows the check overlay after binding. For the video folder count, the count set through `setCantidadFile` should still equal the number of entries passing `isVideoOculto`.